In the reservation payment flow, the balance and points fetched from the server are held in variables named hkbLeft and hkbRight. These names say nothing about what the values are, which makes the callback easy to misread. They should be named for what they hold.

When the response code is 200, the success branch of ReservationPayInteractorImpl reads "balanceAmount" and "pointAmount" from the "data" object. It stores them in hkbLeft and hkbRight and passes them to listener.onGetPointAndAmountSuccess. The names probably describe positions in some layout, not the meaning of the values. A reader has to look at the JSON keys to know which is the balance and which is the points. Renaming them to amount and point ties each local to its key, though their order is the reverse of the listener method's name. The order stays the same: balance first, then points.

This is a local rename only. The parsing, the code check and the onDataError fallback stay as they are, so behavior does not change. I'm only touching these locals. The listener's parameter names and the callers elsewhere may still use the hkb naming and still need a look, but they don't have to change for this to compile. A test can check that balanceAmount reaches the first argument and pointAmount the second.